The audio recording foreground service no longer builds against the rest of the app. It still refers to older helper packages for the background launcher, the pay-attention state, the recorder client and config, the recording session, ticker and callback types, and the recording notification builder. The surrounding modules (recorder, note activity, dialogs) are being moved onto the app's own packages. The service should compile against those, and it should keep its behaviour. That means the titled notification while pay attention is active, and the recording session started in the background once the service is bound.

Today the service pulls BackgroundLauncher, PayAttentionState, AudioConfig, RecordingClient, RecordingConfigCallback, RecordingSessionBlock, RecordingTicker and RecordingNotifications from top-level packages. The neighbouring recorder code now lives under app.recorder, app.di.note and app.actions, so these references probably no longer resolve. The body of the service uses the old short names throughout. I could rename every use, but importing the app types under aliases keeps the body as it is and limits the edit to the imports plus two call sites. Some of the alias pairings are unclear by name, such as WavHeaderWriter standing as AudioConfig and TaskRunnable as RecordingTicker. I still need to check that each target type has the members the service calls on it.

Two call sites can't be handled by aliasing. The titled notification, built when isPayAttentionStarted() is true and notificationTitle is non-empty, now goes through JournalNotifications.buildProgressNotification with the same context, title and channel id. The result is still cast to NotificationCompat.Builder before build(), so the new function has to return a builder. The background start in the bind path becomes AppScope.runInBackground. That call wants a suspend CoroutineScope block, so RecordingSessionBlock(this, null) is cast to that type. If the class doesn't actually implement that function type, the cast fails at runtime rather than at compile time, so this needs a look.

A test should confirm three things. Binding with a callback sets audioConfig on the recorder and launches the session. The pay-attention path yields a notification carrying the title. The default notification is still used when the title is null or empty.